Several image helpers misbehave. Getting a file name from a URL crashes when a slash appears after the query mark or hash, for example a query value holding a path. Profile pictures show a blank slot instead of the default avatar when gender is neither "Female" nor "Male". Scaled images get the wrong height because the height-to-width ratio is cut to a whole number. Compressed uploads ignore the chosen image format. Each should behave correctly.

The URL helper takes the name as the text from startIndex up to endIndex, where endIndex is the smaller of the '?' and '#' positions. startIndex probably comes from the last '/' in the whole URL, so a slash inside the query or fragment puts startIndex past endIndex and substring throws. I keep the normal case untouched and only, when startIndex exceeds endIndex, search backwards for the last '/' before endIndex and start one past it. If no such slash exists, lastIndexOf returns -1 and the start becomes 0, which is fine. A test should cover a plain URL, one with a slash in the query, and one with a slash in the fragment.

In the profile image setters, the non-Female/Male branch passes 0 as placeholder and error holder, so Picasso shows nothing. I switch those to ic_user_placeholder; the branches now match, but I leave the conditional in place to keep the change small. In the resize transformation, height / screenWidth runs as integer division before toDouble(), so heightProportion is truncated, most often to 0. Converting height to Double first gives the real ratio, and heightRatio then comes out near height. Finally, the Compressor chain never sets a format, so it falls back to its default; I pass the format value into setCompressFormat. It is worth a look at where format is defined so it truly reflects the source file's type.